A king of the ladder can keep the crown without holding the point. If he leaves the range in a single step, for example by teleporting or by moving fast, or if he changes worlds, his crown is never taken away. A point set in another world also seems to break crown handling for the points checked after it, so a player standing on a plate may not get the crown. The crown should be lost whenever the king has left his point, and points in different worlds should not affect each other.

On every move, the listener loops over all points. It only acts on a point when the player's squared distance to it is within the configured Settings.General.Range. Inside that block it hands out the crown for standing on a GOLD_PLATE. It also schedules a delayed check that removes the king once he is more than 1.7 (squared) from the point. So a king whose next position is already outside the range never reaches that block, and he stays king. distanceSquared between locations in different worlds throws. The surrounding try probably swallows that and ends the whole loop early. So a point in another world stops later points from being handled, and a king who changes worlds is never un-crowned.

I don't want to drop the range test, because then every move would run checks against every point. Instead, the king of a point is checked at any distance. Everyone else still needs to be in range. A point in another world is skipped unless the player is its king. Both the immediate leave check and the delayed leave check treat a world mismatch as having left, and they test it before calling distanceSquared so nothing throws. The existing check that the player is still king when the delayed task runs stays as it is.

Tests should pin down a few cases. Bob takes the crown even when another point exists in the nether. He loses it after stepping far away in one move and a few ticks. He also loses it after moving into the nether.